Several Robolectric tests that need to be inside a room each repeat the same setup by hand. Each one resets the RTM token-request flag, idles the main looper past the repeated-click guard on openRoom, calls RoomCommandHelper.openRoom, builds ElroRioRoomActivity from the started intent, isolates the room screen and settles. When this sequence is copied into every test, it drifts, as the missing comments in one copy already show. A fix to the entry procedure then has to be made in many places. Each test should enter a room with a single shared call, so the procedure lives in one place.

Right now the emoji test and its siblings do the following inline. They clear setIsHaveRequest on RtmInfoApiImpl because an earlier test's token request may still be unanswered. They idle the main looper for two seconds to get past openRoom's repeated-click guard, then call RoomCommandHelper.openRoom with the room id and "test". They take the next started activity from the application shadow and build ElroRioRoomActivity with setup(). Last, they call Screens.onlyThisRoom and SignIn.settle. The sequence is the same in the emoji, BelraTo, lucky-gift, room-effect and pager tests, apart from a dropped comment here and there.

I want to put this into a helper on Screens, because Screens already holds the room-screen utilities and every test imports it. I'll call it enterRoom. It takes the room id and returns the ActivityController, so each test still controls teardown itself with pause().stop().destroy(). A base class or a JUnit rule could also do this, but these tests differ in what they do before entering. The effect-settings test runs DialogHelper.loadActiveSwitch first, and each test signs in as a different user. A plain static call made after that per-test preparation keeps the order explicit.

After the switch, each test drops the imports it no longer uses: Application, Looper, ApplicationProvider, RoomCommandHelper, Robolectric, Duration and the static shadowOf. A file keeps an import only where it still uses it, such as shadowOf in the pager test. The helper has to keep the exact order: reset the flag, idle, open the room, build the activity, isolate, settle. Otherwise openRoom's guard or a stale token request could stop the activity from starting. The existing assertions should keep passing without change.